The comment above the refresh command in DataFragment says each ls -la entry is printed as its first nine whitespace-separated fields. The command actually prints eight fields plus the full entry name, so the comment misleads anyone reading or parsing that output.

On menu_refresh, TaskShowData runs a shell command. It echoes a "PWD;" line, then pipes ls -la through awk. For lines with more than eight fields, awk copies the whole line into n and strips the first eight fields from the front with a repeated sub. When the mode starts with "l", it also drops the " -> target" suffix. It then prints $1 through $8 and n, joined by semicolons. The last value is therefore the rest of the line, so a name with spaces stays whole and a symlink shows only its own name. The comment calls that value a ninth field, which is wrong for exactly those cases.

I am only rewording the comment to say eight fields and the name. The command itself already does the right thing and stays the same. Whatever splits these lines in TaskShowData probably relies on the name being whole, and it is worth a look to confirm that. No behaviour changes, so there is nothing new for a test to pin down.